When the server reports an expired session while queued feeds (posts, deletions, ratings) are being uploaded, the app logs in again. Afterwards those unsent feeds are gone, and the upload keeps trying the remaining steps with the dead session. Re-logging in as the same account should keep every feed not yet sent, and the upload should stop cleanly. Also, after a successful upload, a profile cached earlier without those feeds should not be served by the next sync. Without this, user actions silently vanish.

In the upload routine, each of the three steps (savePostFeed, deletePostFeed, saveRatingFeed) checks the NetResult. On statusCode 3 it calls login() and then falls through to the next step, which still uses the old pblsid. Only other failures return. The login path then builds a SharedPreferences editor whose clear drops every account key, including the persisted queues, before writing the new session. So an expired session both wastes the remaining requests and erases the queue that was never sent.

My fix makes every step return after a failure, including the statusCode 3 case, so nothing runs on a dead session. The re-login passes true, which I expect marks it as a re-login for whatever the other changed files do with it. In login, I compare result.uid with olduid. When the account is the same, I make sure the queue is in memory first, calling loadQueue if queueLoaded is false. After edit.commit I write it back with saveQueue. I could skip the clear for the same account instead, but the clear exists to wipe stale keys. Reading the queue before it and writing it after keeps that behaviour. A different account must still lose the old queue, so the restore only happens when the uid matches. Once an upload succeeds and the queue is trimmed under queueLock, I set cachedProfile to null, because a profile cached before the upload lacks those feeds and the next sync should fetch a fresh one.

Tests should check three things. First, a statusCode 3 on the post step makes no delete or rating request. Second, the queued feeds are still persisted after a same-uid re-login, and they are gone after a different-uid login. Third, the cached profile is dropped after a successful upload.